The card-style trade query adapters no longer compile against their base adapter. The base now works with non-null header arrays, exposes its context as a property, and declares the default filter fields as a property rather than a getter method. The cancel-order adapter still uses nullable nested arrays for its constructor, calls getContext(), and overrides getDefaultFilterFields(). It needs to line up with the base again so that the cancel-order list builds. Its behaviour must stay the same: name, code and buy/sell flag as the default filter, and the buy/sell tag colouring.

CancelOrderAdapter extends CardBaseAdapter. It takes `Array<Array<String?>?>` as its header names and fields. It inflates its item layout through `getContext()` and uses `getContext()` again to resolve the buy and sell colours and tag drawables in the state switch. It overrides `getDefaultFilterFields()` to return "1037", "1036" and "1026": stock name, code and buy/sell flag. The sibling card adapters are moving to a Kotlin-style base. They take `Array<Array<String>>`, read `context` as a property, and override `defaultFilterFields` as a `val` of type `Array<String>?`. This adapter has to follow the same pattern or it stops matching its supertype.

I'm doing the smallest thing that keeps it compiling against that base. The constructor parameter becomes `Array<Array<String>>`, matching what CurrencyAdapter, CapitalFlowAdapter2 and the others now pass up. Every `getContext()` call turns into `context`. The override becomes `override val defaultFilterFields: Array<String>? get()`. It keeps the same literal array, and since the three codes are literals, no nulls need filtering. CurrencyAdapter is different: it builds its list dynamically and needs a filterNotNull. Here I don't need that. I could declare the property type as non-null `Array<String>`, since the value can never be null. But I'll keep the nullable type the siblings use so the adapters stay uniform. I'm leaving the deprecated `getColor`/`getDrawable` resource calls alone because they are out of scope.

Callers that build the header array for this adapter probably still produce nullable nested arrays. They need a look, and may need a conversion that drops or rejects nulls before the adapter is constructed. The listener stays null until `setCancelTheOrderListener` is called, and I'm not changing that. The state switch keeps its meaning. "0" and "109" show the buy tag, "1" and "110" show the sell tag, and anything else, including null, hides the tag.

A test should check three things. `defaultFilterFields` returns exactly "1037", "1036", "1026" in that order. Binding a row with state "0" or "109" shows the buy tag with the buy colour, and "1" or "110" shows the sell tag with the sell colour. Any other state hides the tag. It should also check that the adapter can be built with a non-null header array and inflates its view holder.